Calling setSSLPackage wipes out whatever protocol handler packages were already in the PROTOCOL_PACKAGES system property and leaves only our SSL package. Other components that registered their own handlers lose them. Our package should be added to the existing list, not replace it.

Today setSSLPackage reads the existing PROTOCOL_PACKAGES value into pkgList and builds a combined list in retPkgList, which starts out as the literal "javax.net.ssl". Then it ignores that list and calls System.setProperty with WS_SSL_PROTOCOL_PACKAGE alone. Any handler packages set earlier, by the JVM setup or by other libraries, get dropped. The merge logic is already there, so the simplest fix is to use it. I start retPkgList from pkgList, so an entry that is already present leaves the value unchanged, and I pass retPkgList to setProperty. I don't add a second, separate merge.

The null case needs a check. If pkgList is null and the null branch does not assign retPkgList, setProperty would get null and throw. I need to confirm that branch sets it to WS_SSL_PROTOCOL_PACKAGE, and that the else branch prepends only when the package is missing. Tests should cover three cases. With the property unset, the result is just our package. With an unrelated value set, our package comes first and the old entries are kept. With our package already listed, the value stays exactly the same.